In the speech-input edit screen, pressing delete with the cursor somewhere other than the end of the text removes the wrong range. It checks for a smiley at the end of the whole text rather than just before the cursor. Delete should remove the smiley or character immediately before the cursor.

Right now the delete handler, once it knows `index > 0`, passes the whole `string` to `deleteLastSmiley`. It then uses the returned position as the start of `textContent.getText().delete(flag, index)`. The result therefore describes a smiley at the end of the entire text, while the delete ends at the cursor. If the cursor sits earlier in the text and the text happens to end with a smiley, `flag` can land after `index`. That gives an inverted or wrong range, and a smiley just before the cursor is never found.

The fix is to pass `string.substring(0, index)`, so the lookup sees exactly the text the delete ends at. I'd rather not add a separate cursor-aware helper, since the existing method already answers "last smiley in this string". The `index > 0` guard keeps the substring non-empty and in bounds. A returned position from the prefix is always at or before `index`. When it returns -1, the single-character fallback stays as is. Tests should place the cursor after a mid-text smiley with another smiley at the end, and also check a plain character before the cursor.